The home screen's view model, like several other screen view models, keeps the view it was created with forever. A view model outlives its activity or fragment, for example across a rotation, so after the screen is recreated calls such as showing the overview, booking details or the invite-friend screen still go to the old, destroyed view and the user sees nothing. The view model should instead drive whichever view is currently attached.

Right now HomeViewModel takes a private `view: HomeView` and implements HomeView with `by view`. Internally it calls `showOverview()`, `showBookingDetails(...)`, `showSendMoneyFlow()`, `showChangeLimitsScreen()`, `showInviteFriendScreen()` as if on itself, so they go through the delegate. Kotlin's `by` captures the constructor value once, so even a reassignable property would not redirect those calls. I make `view` a public `var` so the screen can set its new instance after recreation. I also route every internal call explicitly through `view.`, so it reads the property at call time rather than the captured delegate. The class comment needs updating to say calls go to the current view. The same pattern is in AccountOverviewViewModel, InsightsDetailsViewModel and the view models that implement their view interface by hand, so they change the same way. Wherever each view is created, probably an activity or fragment, something still has to assign the new view, and I still need to check that.

One edge: code that calls HomeView methods on the view model itself, for example from a layout binding, still goes through `by view` and reaches the first instance. That needs a look, and a follow-up if anything relies on it. A test should build the view model with one mock view, swap in a second, and then call `onInviteFriendClicked` and the startup routing: null intent arguments and a booking bundle. It should check that only the new view gets `showInviteFriendScreen`, `showOverview` and `showBookingDetails`.